Two tests in MembersTest, one that adds a member and one that edits a member, each end with the same six-line routine. It taps "get code", waits for an SMS code to show up in the fake server's store for the phone number, types the newest code, taps submit, and waits for the screen to finish. The copies differ only in the phone number. The routine should live in one place so both tests read more clearly and a change to the SMS flow is made once. Test behaviour and assertions must stay exactly as they are.

Right now two tests on NewFmemberActivity, the add test and the edit test, each spell out the full SMS-verification step. They click tv_get_code, call Screens.until to wait for server.store.where("smsCodes", …) to return a non-empty list for the telephone, query the store again, type the "code" of the last entry into et_code, click btn_submit, and wait on screen::isFinishing. The two blocks are identical apart from the phone numbers "13600136000" and "13900139000". Each test also declares a local List<JsonObject> named codes that it uses only for this step.

I'm pulling this into a private helper in the test class that takes the screen and the telephone string. The callers pass in the screen they already hold, so the helper needs nothing else from them. I thought about moving it into Screens, but that utility only knows about views and windows and has no access to the fake server's store, which this test class owns as server. Keeping the helper next to the tests leaves Screens generic. I'm also keeping the double query, the wait and then the re-read, rather than capturing the list inside the lambda. The lambda form matches how Screens.until is already used, and holding a list from the polling lambda would be awkward.

Edge cases I want to keep: the helper must still pick the last matching code, because more than one code could exist for a number. The finishing wait must stay inside the helper, since both callers assert on the toast right after it ("添加成功" in one test, "修改成功" in the other). That toast text varies, so the assertion stays in each test and out of the helper. The List and JsonObject imports remain needed because the helper and other assertions still use them.

Nothing outside this file needs to change. No new test is needed either, since the two existing tests exercise the helper directly. The real check is that they keep passing with the same assertions on the stored member's gender and idcardAddress, which confirms that submission still goes through the server.